The item-select action declares its callback and its three state holders with unclear type names, so a reader cannot tell that one is a one-argument callback and the others are Compose mutable state. Use the standard Kotlin function and Compose state types instead, matching the list-content code that builds it.

ItemSelectAction keeps a target index, a target value, an item-action callback and three state holders: uiState, itemsState and neighborValue. Today the callback is typed Y3.c_2 and the holders K.d0_2. Those names say nothing about what the fields are. ChannelListContent2 holds the same four values under the same names and is being moved to Function1 and MutableState. If I retype only that class, the two disagree at the point where it probably hands its fields to this constructor. So the two classes have to change together.

I only retype the fields and constructor parameters. Their order and names stay the same, and I leave the class implementing Y3.a_2 as it does now. The other constructor call sites still need a look, to confirm they pass a compatible callback and state objects. A test should build the action with a real MutableState and a recording lambda, run it, and check that the callback and state updates behave exactly as before.